The view binding classes, SecondaryItemTagBinding among them, implement an interface named o4.a_2 and look up child views through a helper called g_2.l in android.support.v4.media. Neither name says what it does, and neither fits the package it sits in. I want these bindings to use the standard androidx view binding contract and lookup instead. That keeps them readable and consistent with ordinary view binding code.

Right now SecondaryItemTagBinding implements o4.a_2. It resolves check_icon and tag_title by calling g_2.l(rootView, id) and casting the result. If a lookup returns null, it breaks out of the labeled missingId block, so the first missing id is the one reported. The names o4.a_2 and g_2.l are unclear. g_2 also sits under android.support.v4.media, which has nothing to do with finding views. The call sites pass the root view and an id and get back a view or null. That matches ViewBindings.findChildViewById, and the class already has root-view-shaped members, which matches ViewBinding. I'll switch to those and keep the same lookup order, null checks and casts.

The ClassCastException comment for tag_title still applies, because the explicit cast stays. The sibling bindings need the same treatment: EventGuests, AddCardContainer, ActionBarItem, ControlCenterAction, InvitedUsersChat, PlaceDetailsPhotoView, and probably others. Some call g_2.l without a cast. findChildViewById is generic, so those still compile. A test should inflate each layout and confirm that bind succeeds. With a view removed, it should confirm that the first missing id is the one reported.